When I drag an app out of the drawer and onto a screen thumbnail in preview mode, the thumbnails react to the wrong moments. Releasing the app does not reliably place it, the hover behaviour does not stop when I move off a thumbnail, and work meant for the drop happens while I am only hovering. Each thumbnail should respond correctly to entering, hovering, leaving and dropping, so the app lands on the chosen screen.

In DrawerPreviewCell the four DropTarget callbacks are wired to the wrong bodies. The body under onDrop opens by closing the folder panel through handleBack, which belongs to the moment the drag arrives. The body under onDragEnter removes the pending enlargeRunnable, which is really cleanup for when the drag leaves. The body under onDragOver carries the comment "Dropping cancels the one-second hover task" and does the drop work, so it probably fires on every move instead of once on release. onDragExit is empty, and that empty body fits onDragOver. I am renaming each method so it holds the body that fits it, and I am not moving code between methods, because each body already reads correctly for its true event. One difference remains: the exit body checks enlargeRunnable for null before removing it, but the drop body does not. I should check that this is fine when no hover task was ever posted.

Other code moves with this. Workspace gains an addPendingItems overload that takes a screen index. It copies the ItemInfo and clears its id and container, so the drawer keeps its app. FullPreviewMode now calls that overload instead of dropItemsOnScreen. DrawerMainView supplies a folder container whose zone is registered as a drop target. A test should drive enter, several overs, then drop. It should check that the drop logic runs exactly once and the app lands on that cell's screen while the drawer still lists it. It should also check that leaving the cell cancels the pending enlargement.